The marker refresh coroutine imports short, unclear package names for Result, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope instead of the real Kotlin library types. It should use the actual kotlin and kotlinx.coroutines types, so the class reads and compiles consistently with the rest of the codebase.

MarkerRefreshTask extends SuspendLambda and implements a raw Function2. Every type it depends on for that comes from two-letter packages: ag, hl, sl, tk, xk and zk. Other coroutine bodies, such as MarkerLoadCoroutine, LoginTypeCoroutine and AddFriendsDismissJob, are being moved onto kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to match them, or it becomes the one body left on the odd names.

Here I only swap the imports and give the interface its type arguments, Function2<Object, Object, Object>, which keeps the shape those siblings use. Generics over Object leave the erased invoke signature as it is. The method bodies are outside this section. Any old-style overrides still in them (k, o, q) probably have to become invoke, create and invokeSuspend, and calls like a_2.y probably have to become ResultKt.throwOnFailure, as in the sibling classes. I still need to check those. A test should confirm that invoking the task records the MarkerScreenInfo in posMap and applies it to the marker's view.